The app finds its cached files (library logo, book images, ask images, sound files) through a hardcoded path of the form /data/user/0/com.example.tlib/files/…. That path only holds for the primary user with this exact package name. On a secondary user or work profile, or if the application id changes, downloads are written to one place and looked up in another, or fail outright. Images then fall back to placeholders and sounds do not play. Cached files should be stored and found in the app's real internal files directory on every device and profile.

In MyWS1, several web-service handlers build a local path by joining the literal prefix "/data/user/0/com.example.tlib/files/" with a name. The names are LibLogo.jpg, Image-<id>.jpg, Sound-<id> and Imageask-<id>.jpg. Each handler checks file.exists() on that path and, if the file is missing, probably fetches it. The list-building code near line 1523 does the same check for Imageask files in the status branches that contain "6", "7", "8" or "9". When the file exists, it puts the path into arrmyactPic. Every one of these lookups depends on the hardcoded prefix.

The cause is that the prefix assumes user 0 and a fixed package. Android gives each user and profile its own data directory, and the application id can differ between build variants. The hardcoded string therefore points at a directory the process may not own. On those devices exists() is always false, and any write to that path probably fails. The framework already gives the correct location through Context.getFilesDir(). MyWS1 holds an activity reference, oactivity, so I can call oactivity.getFilesDir() and append "/" plus the same file name. That keeps each file name exactly as it is and changes only the directory.

I could pull the prefix into a shared constant or a helper. That removes the duplication but still leaves a static string in the code, and a static string cannot know the runtime user. I could also build the path with new File(getFilesDir(), name). That is tidier, but every call site here and in the other classes uses a String path. arrmyactPic and the adapters' flags arrays also keep paths as strings, and SimpleAdapter and Drawable.createFromPath read them that way. Joining the strings keeps those types and is the smallest change. getFilesDir() has no trailing slash, so the added "/" gives a well-formed path.

Readers and writers have to agree on the directory, or images saved through the new path will never be found. ASKView, Advertizment, SettingFirst, ServerBook1, List2 and MainActivity also hardcode the same prefix, and each needs the same switch to getFilesDir(). ASKView even has a comment saying its name must match what saveImageToExternalStorage writes. I still need to check that the saving routine resolves to getFilesDir() (openFileOutput does), and I need to search for any leftover copies of the literal. One edge case: oactivity has to be non-null when these callbacks run. They already depend on it for dialogs, so that is probably fine. On user 0, existing cached files stay where they are, because getFilesDir() resolves to the same place there.

A test should run the app as a secondary user or work profile, or with a changed applicationId. It should confirm that the logo, book images, ask images and sounds download once, show up afterwards without a fresh fetch, and play correctly. A unit-level check could assert that each path MyWS1 builds starts with the context's getFilesDir() value and ends with the expected file name.